On the company withdraw screen, tapping the bank card row does nothing. The handler already exists to show the bank card dialog, where the user can pick a card or go bind one, but it never runs. Tapping that row should open the dialog so companies can choose or add a withdrawal card.

In initClick, CompanyWithdrawActivity wires tvFaq, tvAll and imageWithdrawDelete to onNoDoubleClick, but never llBankCard. The switch in the click handler already has a case for R.id.ll_bank_card that calls showBankDialog. A comment there admits the branch is reached only if a listener is attached somewhere else. Nothing attaches one, so the row is dead to touch.

The fix is to register llBankCard the same way as its siblings, through this::onNoDoubleClick. That keeps the double-tap guard and reuses the existing case. A standalone lambda that calls showBankDialog directly would skip that path and leave the case unused. Once the listener is registered, the comment is false and should go. A test should open the screen for a company with no cards, tap llBankCard, and check that the "暂未添加提现银行卡！" dialog appears. Tapping "去绑卡" should then go on to the card list.